The confirm-order screen crashes when an order item arrives with a missing subject id, coin count or amount. Each of these is parsed straight into an integer, and a null value throws. The screen should tolerate missing values, so that building the order and submitting payment do not take the app down.

Two places crash on null. The first is the loop that collects subject and module ids from orderItems. For a course (getIs_package() == 0) it calls Integer.parseInt on getSid() with no guard. The second is the submit path, which re-reads coins and amount from orderItems.get(0) through parseInt. Passing null to parseInt throws NumberFormatException, so any of these fields coming back null from the server brings the activity down. For the subject id I'll map null to -1, since the list already uses -1 as its placeholder for packages and as the leading sentinel. For coins and amount I'll skip the assignment when the value is null, so the fields keep what was set earlier instead of being forced to zero.

Edge cases remain. Empty or non-numeric strings still throw, because I'm only guarding null. Skipping the assignment also means a stale coins or amount feeds the strict amount-versus-coins comparison that decides whether the confirmation dialog appears, so that path needs checking. Tests should cover a course with a null sid producing -1, and a first item with null coins or amount submitting without a crash.